The saved-image popup is referred to by Java click listeners under a different name and with callback and service-key fields they read directly. Today SaveFinishDialogFragment exposes these only as plain Kotlin properties, so those listeners cannot reach the popup as they expect. The popup should be usable under both names.

Right now SaveFinishDialogFragment extends DialogFragment directly and declares its own onCloseCallback, onNewImageCallback, onDismissCallback and serviceKeys as ordinary Kotlin properties. Java code such as the multi-action click listener reads these as fields and calls helpers on the popup. It also names the popup through a separate type, so the shared surface has to live in one place that both names resolve to. I am making SaveFinishDialogFragment extend an abstract SimpleDownloadImageFragment. That base owns those four properties as @JvmField, along with the service-grid helper, and SaveFinishDialogFragment drops its duplicates. Keeping the properties in the subclass as well would clash with the inherited fields, so they have to go.

onHomeCallback, onFormatSelected, imageUri and imageSize are read only by Kotlin, so they stay on SaveFinishDialogFragment. Existing Kotlin callers keep the same property names. Still worth checking: every place that assigns these callbacks, and the dismiss path that reads onDismissCallback. A test should build the popup, set the callbacks through the base type, and confirm that dismissing runs onDismissCallback once.